The "select all" action in the file browser puts the screen into select mode and selects every item, but the activity is never told that everything is selected. Its select-mode state should show that all items are selected from the moment this click happens.

Right now the click handler calls fileBrowserActivity.enterSelectMode(). Then it looks up the fragment tagged "file_browser" and, only if that is an ImageOrVideoBrowserFragment, calls adapter.selectAll(). The activity learns about the mode change but not that the whole list is selected, so any all-selected state it shows is probably out of step. I want to send the activity an edit event instead: a Bundle with "event_type" set to "enter_edit_mode" and "is_all_selected" set to true, passed to handleEditEvent. That way the mode change and the all-selected flag arrive together, rather than through a second call after selectAll. I still need to check that handleEditEvent exists with this signature and handles that event type.

One edge case worries me. The comment says that when no fragment is tagged "file_browser", or it is another type, the click only enters select mode. With this event the activity would still be told everything is selected even though nothing is. I should weigh whether to send the flag only when the fragment matches, and update the comment to fit. A test should check that the click puts the activity into edit mode with the all-selected flag set and that the adapter's items end up selected. It should also cover the case where the fragment is missing or of another type.